The test for the older video list and the video post detail treats them as two separate screens. Each one is opened straight from its own starter, so no test checks the path a user actually takes. The detail screen is not reached from nowhere: the older list opens it when the user taps a post's title. I want the test to follow that path. It should open the list, see the post and its player, tap the title, and land on the detail with the post under its player. That way a break in the link between the two screens gets caught.

Today the test class has a first test that signs up, starts VideoListActivity from a bare Activity with a video post titled "Old list video", and checks that the title shows and that a ListVideoPlayerLayout is shown. A second test, theVideoPostDetailShowsThePostUnderItsPlayer, goes through a private helper, detailOf. That helper signs up, posts a video, calls VideoPostDetailActivity.StartActivity directly, and builds the detail from the next started intent. The class comment says plainly that nothing opens the detail. That is the gap. The list does open the detail from a post's title, but no test exercises that link, so the intent the list builds could break unnoticed.

My plan is to merge the two tests into one. Renamed to theOlderListPlaysThePostAndItsTitleOpensTheDetail, it starts the list the same way as before. This time the post uses the title and words the detail assertions expect, "公园里的舞" and "今天下午在公园跳的一段舞", through the three-argument postVideo overload. After the existing list checks, it clicks R.id.tv_post_title on the list. It then builds VideoPostDetailActivity from shadowOf(list).getNextStartedActivity() and runs the detail assertions that follow unchanged: the player layout is shown and the replies RecyclerView has the room first and the post after it.

I could keep detailOf and simply add a click test beside it. But then the detail would still be opened through a direct starter call the app never makes, and the class comment would stay true in a misleading way. Folding the flow into a single test shows the real entry point and drops a duplicate sign-up. The detail assertions stay tied to a post the list actually delivered. The class comment needs rewording to say that the list opens the detail.

The drag test, aDragOnTheDetailPlayerShowsTheBrightnessOrVolumePopup, still needs a detail. With detailOf gone, I'll inline its steps there: sign up 13800000313, post "灯光下的舞" with the two-argument postVideo, and start the detail from its starter. That test is about the player's gesture popups, not navigation, so reaching the detail directly is fine there. One thing to watch is that findViewById(R.id.tv_post_title) on the list returns the post's title view. With a single post it probably does, but if the list ever holds a header using that id, the click could land elsewhere. I should check the list layout.

The merged test should pin down three things. Tapping the title starts VideoPostDetailActivity with an intent that is enough to set the screen up. The detail player is shown. The post's title and words appear after the room in the replies list. A null next-started activity would not fail right away, because Robolectric then builds the detail from a default intent, so a broken click handler is caught only by the detail checks that follow.